The seller-requirement image block in TaskTaoPayBackActivity keeps its three ImageViews in an array called imageViewIDs. The name says it holds view IDs, but it holds the views themselves. That misleads readers, especially since the loop also calls getId() on each element. The same array under the same name appears in several sibling task activities. It should get one accurate, consistent name everywhere, with no change in behaviour.

The current code collects ivRequire1, ivRequire2 and ivRequire3 from binding.layoutSellerrequireinfo into an array named imageViewIDs. It caps the count at three, because only three views exist. Then, for each index, it makes the view visible and stores an ImgData built from the view's getId() in mRequirePicsMap under key i. It loads requirePicStrings[i] into the view through ImageLoader and attaches onClickListener. The name imageViewIDs reads like a collection of ints. A line such as imageViewIDs[i].getId() looks like it calls getId on an ID, which is confusing.

I'm renaming the local to requireImageViews. That says both what it holds and which layout section the views belong to. It is a pure local rename, so the size clamp, the map keys, the ImgData labels and the listener all stay as they are. The same block exists in TaskTaoNewActivity, TaskTaoCollectionNewActivity and TaskInfoPayBackActivity, so I rename it there too and keep the code consistent. No behaviour changes, so a new test adds little. A build that compiles, plus a quick check that one to three seller images still show and open the viewer when tapped, is enough.